RitualBubbleContext no longer matches the shared storage and scoped-provider APIs it depends on, so the ritual bubble breaks the build. Bring it back in line so that it compiles and behaves as before. The dismissed-bubble check must still read the last-dismissed ritual and alarm time from storage. The ritual sort order must still be built only once, on first use, and not on every lookup.

Two places in this class are out of step with the code it calls. The constructor passes an IndexedProvider straight into ScopedProvider.asLazy and assigns the result to sortOrder. In wasDismissed, the code reads the backing store through storage.store and checks for keys with contains. The storage holder probably now exposes its BaseStorage under the name storage, and BaseStorage probably offers containsKey instead of contains. I still need to confirm both against those classes. The fix there is a rename: the key names, the -1L defaults and the rule that both keys must be present stay as they are.

For the sort order, I pass asLazy a method reference to the provider's get, hold on to the resulting dagger Lazy, and give sortOrder a lambda that calls that Lazy and casts the result to Comparator<ScheduleStatus>. The cast is needed because the Lazy comes back untyped. This keeps construction deferred and cached, which the original lazy wrapping was meant to provide. I add a short comment saying it is built once, on first use. A test should check three things: calling sortOrder repeatedly builds the comparator only once; wasDismissed reports nothing when either key is missing; and it behaves as before when both keys are set.